Two feature test classes each carry their own private helper that walks a fragment manager recursively and collects every fragment, including nested child fragments. QrcodeTest calls its copy `pages`, and StatusTest calls its copy `fragments`. Both do the same thing. Keeping them in sync is needless work. I want one shared walker that both tests use, with no change in what the tests check.

In QrcodeTest, `pages(fm)` defaults to the activity's supportFragmentManager. For each fragment it returns that fragment, followed by the recursive result from its childFragmentManager. `scanner()` filters that list for QrcodeScannerFragment. StatusTest has a private `fragments(fm)` with the same body, and its `list(type)` helper uses it. There is already a shared test utility file in the `com.elneren.browser.core.feature` package that both tests import from, since they use `reportedEvents`, `waitUntil`, `launch` and `app`. That file is the natural home for the walker.

I'll move StatusTest's version there as a top-level `fragments(fm: FragmentManager)`, because StatusTest already calls it by that name and keeps working once the import is added. I'll drop the default argument. A top-level function can't reach `page`, so QrcodeTest will pass `page.supportFragmentManager` explicitly inside `scanner()`. With that, QrcodeTest no longer needs its Fragment and FragmentManager imports, and StatusTest no longer needs FragmentManager. StatusTest probably still needs Fragment for other uses, so I'll keep that import. The order of traversal stays depth-first, with each parent before its children. `firstOrNull` and `first` therefore pick the same fragment as before. I'll give the shared function a short doc comment. Both test classes should still compile and pass without other changes.